The image adapter for the limited-edition picker is written against member names that are unclear and do not match the androidx RecyclerView and core APIs the project builds against: it overrides `f` with a `RecyclerView.c0` holder, reads the position with `viewHolder.f()`, refreshes with `d()` and loads the border drawable through `a.d`. As a result it does not bind or refresh items through the real API. The adapter should use the standard androidx names. Binding should show the stroke border on the selected image, and tapping an image should select it, show it in the fragment and redraw the list.

Right now `BrinoRaImageAdapter` extends a raw `BaseRecyclerAdapter`. Its bind method is named `f` and takes a `RecyclerView.c0`. It loads the stroke border with `a.d(context, ...)`, and in the click listener it takes the position from `viewHolder.f()` and calls `d()`. None of these names line up with what the androidx RecyclerView or ContextCompat expose. So the `@Override` on `f` cannot hold against the real base class, and the adapter never really takes part in binding.

I'll map each one to its plain API name. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and the drawable comes from `ContextCompat.getDrawable`. The click-time position comes from `getAdapterPosition()`, which keeps the existing point that the bind argument can be stale once items move. The refresh becomes `notifyDataSetChanged()`. A full refresh is the simplest match for what `d()` stood for, because the old selected item has to lose its border and the new one has to gain it. A narrower pair of item notifications would need the previous index tracked.

I'll also declare the base type as `BaseRecyclerAdapter<BrinoRaImage>`, so `items.get(selectedPosition)` hands `showImage` a `BrinoRaImage` without a cast. I still need to check that the base class is generic. The same renaming has to reach the classes around this one: `PositionTrackingListener` becomes an `ItemTouchHelper.Callback` using `clearView`, and `FlagReasonAdapter`'s bind method and the fragment classes change the same way. A test should check three things. Binding the selected position applies the stroke border. Binding any other position does not. A tap sets `selectedPosition` to the holder's adapter position, passes that item to `showImage` and rebinds the list.